After File > Transfer > From PAC, or after loading from a pen drive, a loaded project that already has tags can hand out a new tag a system id that a loaded tag already holds. Also, From PAC does not release the file of the project it replaces, so reopening that file later fails. Both should work.

In this loading path, the project's tags are always fetched, but AdcTagSystemId.SyncTagId is called only in one case: the project has no tags and readSystemTags returns a non-null list. A project that arrives with its own tags, such as one transferred from the PAC, never syncs the id counters. Without that sync, the next id can land on one a loaded tag is already using. I move the SyncTagId call out of both conditions so it runs on every load, against whatever tags the project ends up with. That covers three cases: the project's own tags, system tags, and an empty list when readSystemTags returns null. I keep it before the PLC is set up, as it was.

For the counters to restart cleanly, and for the old file to be let go, PlcTransferDialog needs to call ProjectState.closeProject on the current project before it swaps in the new one, the same way From Pen Drive already does. The tests should check two things. First, a tag created after loading gets a system id that differs from a loaded tag's id, for both the PAC and pen-drive paths. Second, the replaced project's file can be locked again afterwards.